Several Firebase callbacks in the room manager have parameters with meaningless auto-generated names. The transaction completion callback takes a boolean called `b`, and the child listener callbacks take a string called `s`. Anyone reading the code that joins a room has to look up what `b` means before they can see that a slot is claimed only when the transaction committed. These parameters should have names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

In RoomManager, the transaction handler's onComplete receives a boolean named `b`. The code uses it twice. First, together with a non-null dataSnapshot, it decides whether to record userRoomId and userSlotInRoom and register the onDisconnect reset of the player slot to OnlineConstants.NO_PLAYER. Second, together with a non-null room, it decides whether to notify the activity through onUserRoomIdChanged and onRoomChanged. In both places the flag means the transaction committed, but the name hides that. The child event listener methods onChildAdded, onChildChanged and onChildMoved each take a string named `s`. Firebase passes the previous sibling's key there, and none of these bodies reads it.

I plan to rename `b` to `committed` and each `s` to `previousChildName`, which matches what the values mean in the Firebase API. I considered leaving the unused `s` parameters alone. Renaming them as well keeps the three listener methods consistent with each other. The same cleanup is happening in other classes too, for example `isChecked`, `actionId`, `previousChild` and the font fields, so the rename fits the wider pass.

Renaming a parameter is local to its method, so no caller has to change. The @Nullable and @NonNull annotations and the @Override signatures stay as they are. I have to update both uses of `b` in onComplete so none are missed, or the code won't compile. Because behaviour does not change, there is no new test to write. Existing tests of joining a room should pass unchanged: a slot is recorded only when the transaction is committed and a snapshot exists.